The mode-setting class is hard to read because its names don't say what things are. The singleton field is named as if it were a picture-mode member. The source-info arrays are just `ss`. The channel parameter is `i`. The activity-name parameter is `Activity`, which reads like a type. The date and time values carry an `m` prefix that normally marks fields. I want the names to describe their contents, and the comments that mention them kept in step. No behaviour, and nothing callers see, may change, because other code depends on this class.

Today the class keeps its lazily created instance in a private static field called mPictureModeSetting. That name suggests a picture-mode object rather than the single ModeSetting instance. init, SetColorTemperature and getColorTemperature each store the result of GetCurrentSourceInfo in an array named ss, and init then indexes ss[0], ss[1] and ss[2] for the source input, signal format and transfer format. valueSetting takes its channel as i, and its own log line has to spell out "channel:" to explain it. startAppActivity names its class-name argument Activity, which shadows the usual Android type name and looks like a class at the call to setClassName. setSystemTime's parameters and getSystemTime's locals use mYear, mMonth and the like, a prefix that normally marks member fields.

The cause is naming, not logic, so the fix is to rename. The singleton field becomes sInstance, following the static-field convention. Each array becomes sourceInfo. The channel parameter becomes channel, the activity argument becomes className, and the date and time values become year, month, day, hour, minute and second. I considered going further, for example rewriting the doubly nested synchronized block in getInstance, or putting bounds checks on the TransFmt and color_temperature indices that init's comment says are unchecked. Both would change behaviour, and I want this pass to change nothing a caller or the device can observe. I'm keeping it to names.

Several comments quote the old names and would go stale. The comment on the 0..17 fallback refers to values()[ss[0]]. The valueSetting comment says "the channel argument i is only logged". The setSystemTime comment says "mMonth is zero-based". Each one has to follow its identifier, or the comments will point at names that no longer exist. The log messages keep their text, apart from the values they concatenate.

On edge cases: everything renamed is private or local, or is a method parameter. Java binds arguments by position, so callers of valueSetting, startAppActivity and setSystemTime compile unchanged. I still want to grep the project for the old parameter names, in case anything such as reflection or documentation mentions them. Within each method I must make sure no new name collides with an existing field. The class has fields such as sourceInput, sigFmt and transFmt, but none called sourceInfo, year or className, so nothing should get shadowed. In SetColorTemperature and getColorTemperature the sourceInfo array is fetched but never read. I'm keeping the GetCurrentSourceInfo call exactly as it is, because removing it would change behaviour. Whether that call is needed deserves its own look.

No other file has to change, since no public signature's types, order or method names move. The out-of-range handling in init stays exactly where it is. That means the clamp of the first index to 0 when it is above 17 or below 0, and the catch that leaves later fields at their previous values.

A test should pin down that behaviour is identical. getInstance returns the same object on repeated calls. getSystemTime still yields a 9-byte frame beginning 0xAB, 0x0B, 0x90, followed by the year offset from 2000, the zero-based month, day, hour, minute and second. setSystemTime passes the month through to Calendar unchanged, as a zero-based value. valueSetting still maps modes 1, 2 and 3 to temperatures 0, 2 and 1, and leaves num at 0 for other modes. If existing tests cover these, a clean compile plus those tests passing is the check I need.